The task-center screen's data binding class no longer lines up with the rest of the task module. It refers to a listener type, a view-model getter and several empty-view setters by names that the surrounding code doesn't use. It also never brings in the module's own BR class. As a result the binding probably fails to compile against the current view model and empty view. The sibling bindings in the module have the same drift. The task-center binding should use the module's current names so it builds again. The list, the empty state and the action click should keep behaving as before.

Right now TaskCenterBinding declares its click callback as a ViewClickListener even though the class implements TaskClickListener. It reads the list through viewModel.getListData(). It drives the empty view with setEmptyIcon, setEmpty and setLoadFinished. The other task bindings I'm touching are moving to the module's names: TaskClickListener for callbacks, the module's BR class in place of BR2, and setListEmpty and setShowEmpty on the empty view. MineTaskBindingImpl already moves to setShowEmpty and setListEmpty, and it reads viewModel.getLoadFinished(). That points to the empty-view API and MineTaskViewModel using getDataList, setListEmpty, setShowEmpty and probably setEmptyImage. This binding still uses the old spellings, so those calls likely no longer resolve.

The fix is a rename. The clickListener field becomes TaskClickListener, which matches the interface the class implements. The getter becomes getDataList(). The empty-view setters become setEmptyImage, setListEmpty and setShowEmpty. I'm also importing com.torritor.bt.task.BR, as the sibling bindings do. I'm keeping the dirty-flag masks exactly as they are. The fixed drawable, string and click wiring still run only on full invalidation, under the 32 mask. The list and list-empty flag rebind under the 42 mask. Load-finished maps onto setShowEmpty under the 44 mask. The incremental list adapter and the re-registration logic stay untouched. I could add a compatibility alias on the empty view for the old names instead, but that would keep two vocabularies alive. The other bindings are already converging on the new one.

I still need to confirm a few things elsewhere. MineTaskViewModel must expose getDataList. The empty view must expose setEmptyImage with a Drawable parameter, since I'm inferring that name. Any remaining BR2 references in the module should go, along with the old ViewClickListener type if nothing else uses it. A test should bind this screen with an empty list and then a non-empty one, and check that the empty view's list-empty state follows. Toggling load-finished should flip the empty view's show state. Tapping tvAction should reach the binding's TaskClickListener.